The parallax live wallpaper re-reads and decodes the custom wallpaper image from storage on every frame. Scrolling between home screens therefore redraws slowly and wastes battery. The image should be decoded once while the wallpaper is visible and then reused during scrolling, yet still pick up a newly chosen image when the wallpaper becomes visible again.

Right now `draw(Canvas)` calls `BitmapFactory.decodeFile` on the "custom_wallpaper" file in `getFilesDir()` each time it runs. That happens on every redraw, which probably includes each offset change while the user scrolls, since the engine tracks `xOffset`. A full file read and decode per frame is the cost to cut. I'll keep the decoded result in a `bitmap` field on `ParallaxEngine`. `draw` only decodes when that field is null. `onVisibilityChanged(true)` clears the field before calling `drawFrame()`, so a wallpaper the user picked while the engine was hidden gets loaded on the next visible period. I chose this over caching forever, or over watching the file for changes, because the visibility hook already exists and gives a natural refresh point.

There are edge cases. If the file is missing or fails to decode, the field stays null, the existing early return still happens after the black fill, and the decode is tried again on the next draw. That keeps the per-frame cost only in the failure case. I am not recycling the old bitmap when I drop it, and I leave that to the garbage collector. A test should check that repeated draws without a visibility change decode only once, and that becoming visible again reloads a replaced file.